The preloaded-card test builds its own subscribed learner inline: it buys a plan that includes a card (not streaming only), has the test server mark it paid, and lets the app store it the way its session check does. A new test for preloaded lessons found in the device's shared storage needs exactly the same starting state. Copying that block into a second test would let the two drift apart. Make this "card plan, paid, stored by the app" setup something any dashboard test can reuse, while the existing card test keeps behaving as it does today.

Right now the setup sits inside PreloadedCardTest's test method, after Backend.login() and opening DashboardActivity. It calls home.repo.createSubscription with plan_id 1, the learner's id and streaming_only false, then waits on a local `done` flag with Backend.waitFor. Next it calls Backend.server.setPaid(learner.id, true), resets `done`, and calls home.repo.validateToken with `false` so the app stores the subscription. Then it waits again. Nothing in that block depends on the card volume or the permission steps that follow, so it can come out cleanly.

The new preloaded-content test lives in the same package, com.garsarel.controllers.dashboard. It needs a logged-in learner holding a paid card plan before it opens the folder picker. I'll lift the block into an internal top-level function in this test file that takes the DashboardActivity and the Learner. The call site in the card test shrinks to one line, and the new test can call it with Backend.open(DashboardActivity::class.java) and its own learner. Internal visibility is enough because both tests sit in the same test module. I'm not putting it on Backend, because Backend is a general harness, while this is dashboard-specific setup that goes through the activity's repo and the chosen plan. Keeping it next to its first user also keeps the comment about why it exists in one place.

The function needs the Learner type for its parameter, so I have to import com.garsarel.data.api.response.Learner. The `done` flag becomes a local variable inside the function. The lambdas still capture and mutate it, and it is still reset between the two waits, so each wait observes its own callback. Both error callbacks stay empty, as they are now. A failure would therefore surface as a waitFor timeout rather than as a clearer message. That matches today's behaviour, and I'm deliberately not changing it here.

The check is that PreloadedCardTest keeps passing unchanged, with the same card-volume assertions following the helper call. The new preloaded-content test should then reach its storage and picker steps with the learner already subscribed. If the helper's ordering or arguments drifted, those steps would probably stop early.